The serializer code calls null-check and equality helpers through short, unclear names such as y2.i_2.e. This makes it hard to tell what each call does. The code should call the standard Kotlin runtime helpers by their real names instead, with unchanged behaviour.

In ApiDataSerializer's encode method c, the incoming value is cast to ApiData and then passed to y2.i_2.e together with the name "value". It reads as a parameter null check, but the name says nothing. The same pattern appears in the sibling serializers for DomesticApiData, Cards, DomesticApiProducts, FontData, DomesticApiCards and DomesticFontResponse. The model classes use y2.i_2.a for equality and U_2.h for missing-field errors in the same way. I'll make this file call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I'm not keeping a local wrapper, because that would only move the unclear name somewhere else.

Behaviour must stay the same. The check still runs before the descriptor and composite encoder are obtained, and fields are still written in index order: cards, then hasMore. I still need to confirm that y2.i_2.e really matches checkNotNullParameter, including the exception it throws for null. A test should pin down that encoding a null value still fails with the parameter name "value", and that an ApiData round-trips unchanged.